In the advert publish manager, the 草稿 (drafts) tab should show only draft adverts. Today nothing ensures that selecting it lists just the draft, so a draft could show up mixed with published items or be missing. Users need a drafts view that holds only their unpublished adverts.

The publish manager hosts several AdvPublishListFragment pages in a viewpager, and each page gets a label through its "data" argument. The all-items page already lists two rows, "门店海报" and "我的草稿". The 草稿 page should request status 0 and show the draft alone. I still need to check how each page maps its label to a status filter, and probably fix that mapping in the list fragment or its request, so that 草稿 sends status 0 instead of falling back to the unfiltered query.

For the test, I move the viewpager to index 5, which is where I expect the 草稿 tab to be, and let the UI go idle. I find the page by its "data" argument and not by position, because several list fragments exist side by side and taking the first one would give me the all-items page. The test then checks that the list has exactly one row and that its text includes "我的草稿". The row count of one is what shows the filter works, since a bare check that the text is there would also pass on the unfiltered list. After that the test goes on to the publish flow as before.